The list presenter that loads one page at a time is out of step with the base framework. It still imports helper.RxHelper and util.ToastUtil, gets the API through getApi(), wires the request with the unclear .a(...)/.b(...) calls, refers to the view as baseView, and implements subscribe(). Other presenters are being moved to the same framework API in this round. This presenter needs to follow so that it builds and keeps behaving the same: the loading view on first loads, and the "无更多数据"/"无数据" toasts.

Right now loadData builds the DangjianApi from new ApiRequest().getApi(), applies RxHelper.applySchedulers() through .a(...), and passes a ResultObserver built on baseView to .b(...). onStart calls baseView.showLoading() only when loadMore is false. When a page comes back empty, the code either stops the footer and shows "无更多数据" on load-more, or shows "无数据" on a first load. The sibling presenters I'm moving now show the target shape. They use getService(), .compose(RxSchedulers.applySchedulers()) and .subscribe(...) with a ResultObserver on activity, show toasts through utils.ToastUtils, and have a start() lifecycle hook. I'll apply the same mechanical renames here and keep the logic as it is. Rewriting the callbacks is out of scope. The aim is to compile against the framework, not to change how the presenter behaves.

So subscribe() becomes start() and stays empty. The observer and showLoading switch from baseView to activity. Both toast calls switch to ToastUtils.show with BaseApp.getApp(), and the messages and the loadMore branching stay the same. The stopLoadMore call on view stays as it is. I should still check that the base presenter exposes activity as a BaseView that has showLoading, since the imports keep BaseView. A quick test or manual check should confirm three things. A first load shows the loading view and a load-more does not. An empty load-more page stops the footer and toasts "无更多数据". An empty first page toasts "无数据".